The category list adapter no longer matches the rest of the project. The shared utility helpers and the category model now use clearer names: formatting numbers into Persian digits, loading the app font, resolving colours compatibly, and exposing the wallpaper count, icon URL and rate. Every adapter must follow those names so the app builds again. Rows should keep their current look, and tapping a row must report the row's actual adapter position. The cached category icon copy is also broken today. The original cache file should stay in place, and the copy should actually be produced.

The category adapter's bind method fills in the title, a subtitle spanned with the wallpaper count, a "new" badge, the icon and a rating bar. The count is shown in the app font, with the number part tinted dark gray. Today all of this goes through Util.formatNumber, Util.getTypeface, Util.getColor and Util.applyTypeface. The data comes from category getters: getWallpaperCount, getNewCount, getImageUrl and getRating. The holder's click listener passes the position through a method called e(), whose meaning is unclear.

The helpers and the model have been renamed across the project, so these calls no longer resolve. The neighbouring multi-select and feature adapters are moving to the same names. The new names are Util.toPersianDigits, Util.loadFont, Util.getColorCompat, Util.applyFont and Util.dpToPixels. On the model they are getAllWallpapersCount, getIcon and getRate. The badge's count now comes from getPosition. That name reads oddly for a "new items" count, so I want to check on the model that it really carries the same value before I rely on it. I am mapping each old call to its new counterpart one for one and keeping the behaviour the same. The span ranges stay as they are: the typeface covers all of toDisplay, and the gray colour covers only wallsNum.length(). The badge condition stays as "above zero and last_seen present". Rows whose icon string is "null", in any case, still skip loading. The star layers keep their colours, and the rating formula keeps its shape. I am not restructuring any of this, because the goal is a build that matches the renamed API, not a redesign of the adapter.

For the click listener, I am replacing e() with getAdapterPosition(), the standard RecyclerView holder call. Holders here are set non-recyclable, so the position a holder reports stays tied to its own row. The multi-select adapter needs the same swap in its toggle logic, and so does the feature adapter's click handler.

There is one real bug in the load-complete callback. When the cached file exists and the target "/cat" + timestamp file does not, the code first calls imageFile.renameTo(newImageFile) and then Util.copyFile(imageFile, newImageFile, false). If the rename succeeds, the source path is gone and the copy has nothing to read. The image loader's disk cache also loses its entry. Dropping the rename and keeping only the copy fixes both problems: the cache entry remains, and the new file is written by the copy. I prefer this to dropping the copy, because moving a file out from under the disk cache is what causes the trouble.

Other call sites still need a look. Anything else that calls the old Util names or the old category getters must be updated in the same pass, or the build breaks. The same applies to code that referenced the renamed util and adapter classes, such as the panorama preview activity's imports. I will search for formatNumber, getTypeface, applyTypeface, getImageUrl, getNewCount, getWallpaperCount, getRating and e() across the project.

For tests, I want to pin down the following. A bound row shows the Persian-digit count followed by the word "تصویر", with the gray span only over the digits. The badge is visible with the count when the value is positive and last_seen exists, and INVISIBLE otherwise. A rate of exactly zero hides the rating bar. A row tap delivers getAdapterPosition() to the listener. After an icon load, the original cache file still exists and a new "cat" file with the same content exists beside it.